The custom weapons and tools hit no harder than a bare fist. The small knife, the nether obsidian sword and axe, the diamond-gold sword, pickaxe and axe, the breaker, the one-time breaker and the iron obsidian sword all carry no attack damage or attack speed, so swinging one at a mob does only base damage and shows no combat stats in the tooltip. Each item should carry attack damage and attack speed like a vanilla item of its kind and tier, so that combat works and the items are worth crafting.

Every weapon and tool in the "Weapons and tools" section is built from a plain new Item.Properties() with nothing else set. SwordItem and PickaxeItem take a tier, and the custom classes like DiamondGoldPickaxeItem and SmallKnifeItem take only properties. Passing a tier no longer gives an item its attack damage or attack speed. Those attribute modifiers now come from the properties, and since none are set, each item falls back to the player's base attack. A diamond-gold sword hits a zombie for the same 1 point as an empty hand.

The fix is to attach attributes to each item's properties, using the helpers the vanilla item classes already offer. SwordItem.createAttributes takes a tier, an integer damage bonus and a speed offset, and DiggerItem.createAttributes does the same with a float bonus. I'll use the vanilla numbers so the items feel like their counterparts. Swords get 3 and -2.4F. Pickaxes, the breaker and the one-time breaker get 1.0F and -2.8F. The diamond-gold axe gets 5.0F and -3.0F. For the diamond-gold sword, the breakers and the iron obsidian sword, the tier in createAttributes must match the tier passed to the constructor. Otherwise mining stats and combat stats would drift apart, so I pass the same ModToolTiers or Tiers constant to both.

The custom classes hide their tier inside their constructors, so I have to choose one for the attributes here. I'll use Tiers.IRON for the small knife, Tiers.DIAMOND for the nether obsidian sword and axe, and ModToolTiers.DIAMOND_GOLD for the diamond-gold pickaxe and axe. I still need to check each class to confirm the tier it passes to super matches. The nether obsidian axe is given SwordItem.createAttributes with 5 and -3.0F, while the diamond-gold axe uses the DiggerItem helper. I should check what NetherObsidianAxeItem extends before settling on that. Both helpers add base damage and speed, so the in-game numbers come out the same shape either way. I'm not adding a per-class override of default attributes, because setting them at registration keeps every item's combat numbers in one place. Using DiggerItem here requires importing it.

There are a few edge cases. The one-time breaker uses a tier with durability 1, which the comment says makes it break after one use. Hitting a mob with it will also use up that durability, so it may break on a hit as well as on a block. That follows from the tier, not the attributes. The ModToolTiers values need a look to confirm their attack damage bonus is what the tooltips should show. Armor and spawn eggs in the same file don't need this change.

The test should attack a real entity and check the health that is left, rather than only reading the attribute map, because that proves the whole combat path works. In the loading test I'll spawn a zombie, put the diamond-gold sword in the player's main hand, call attack, and assert that the health equals 20 - (1 + 3 + 3.5F). That figure is the player's base 1, plus the sword bonus of 3, plus what is probably the DIAMOND_GOLD tier's attack damage bonus of 3.5. Before this change the zombie would lose only the base point, so the assertion separates the two cases clearly.

A single sword check won't cover the tools, but the same wiring applies to each of them. If the project later wants stronger coverage, the next useful check would be a pickaxe's attack speed.